BaseTask and the presenters and activities around it refer to RxJava classes by cryptic one-letter names, such as the disposables container and the disposable observer. That makes the code hard to read and search, and it breaks against the real RxJava API. They should use RxJava's public class names.

Right now BaseTask keeps its subscriptions in a field typed io.reactivex.disposables.a. It subscribes to the result of prepareOrder with an anonymous io.reactivex.observers.i<Boolean>. Its onNext passes the result to onPrepared. Nobody can tell from those names what the types are, and they don't match RxJava's published API. In context they are clearly CompositeDisposable and DisposableObserver. I'll rename them to those public names and leave the behaviour alone: the same subscribeOn/observeOn chain and the same callbacks. Calls like Schedulers.b() stay as they are for now, and I'll look at them separately.

The same names show up elsewhere, so this has to be one sweep across the codebase and not a local fix. Observers in the presenters change, and so do the ai, ak and am Single types and z for Observable. Imports change too, and so do overrides like trySaveOrder and selectPoi, whose signatures must still match their interfaces. No new behaviour needs a test. The build compiling cleanly against standard RxJava, plus the existing order-prepare flows still working, is what pins it down.